The shared layout-inflation helper has an unclear name and opaque parameter names, so adapter code that calls it is hard to read. I want it renamed to something self-explanatory, with meaningful parameters, and every adapter updated to match, without changing how views are inflated.

Today `ViewInflater.inflate2` takes `viewGroup`, `i`, `viewGroup2` and `attachToRoot`. It gets a `LayoutInflater` from the first group's context and inflates the layout against the second group. Only the comment explains which group does what. I'm renaming the method to `inflate` and its parameters to `parent`, `layoutId` and `root`, so the roles are clear from the signature, and I'm collapsing the body to one expression. I'm keeping the four-argument shape rather than dropping the redundant root. Every caller passes the same `parent` twice, but separating context from root is deliberate, so behaviour stays identical.

Because the method name changes, every call site has to move with it. That covers `MenuSectionAdapter` (both view types), `SourceAdapter`, `MainMenuAdapter` and the settings adapter. In the settings adapter I'm also dropping the needless `(RecyclerView.ViewHolder)` casts. A quick search for any remaining `inflate2` reference is still worth doing. A test only needs to confirm that each view holder still inflates its layout unattached.